The template reporting helper goes by the name StateOveragePublishing, and nothing in that name says it sends template events. Call sites in the home, category, banner and topic delegates are hard to read and to search. Give it a name that matches what it does and update every caller.

Right now SubTemplateItemDelegate imports com.bribeza.video.repository.util.report.StateOveragePublishing. Its click handler calls StateOveragePublishing.reportTemplate with action 120 plus the category id and item id. The same object gets called from CategoryReporter, HomeFragment, BannerPageAdapter, CategoryItemViewDelegate, ItemTopicListDelegate and several other delegates, with codes such as 120, 121, 122, 125, 126 and 160. The class name is unclear and says nothing about template reporting, so I'm renaming it to TemplateReport, next to FunnelReport and the other reporters in that package.

This is a pure rename. I keep the signature and arguments of reportTemplate as they are, and I keep the UACReportUtil call that runs before it. I rename the object itself in the report package and swap the import and call site in every user. I leave out a deprecated alias, because it would keep the confusing name alive. The project compiling again is the real check here. A test could confirm that a 120 click still reports the same category and item ids as before.